Each skeleton renderer looks up its entity type through a static `entity` field on its own entity class. Entity types are moving into one shared deferred registry. The renderers should register against the registered types from that registry, so rendering keeps working once the per-class static fields go away.

At the moment `BasaltSkeletonRenderer` passes `BasaltSkeletonEntity.entity` to `RenderingRegistry.registerEntityRenderingHandler`. That ties the renderer to a static field on the entity class. With entity types now created through a `DeferredRegister` in `NetherskeletonsModEntities`, that field will probably stop being the source of truth, or stop existing. So I need to point the renderer at `NetherskeletonsModEntities.BASALT_SKELETON.get()` and import the init class instead of the entity class. The factory lambda and the `BipedRenderer` setup stay the same. The same swap applies to the warped, soul, nether, charred and crimson renderers.

The risk is timing. `.get()` on a `RegistryObject` throws if it is called before the registry has filled. Here it runs inside `registerModels` on `ModelRegistryEvent`, and that event fires after entity registration, so the call should resolve. A test should confirm that the client starts and that each skeleton renders with its biped model rather than failing on an empty registry object.